The owner-registration flow ends with an agreement check that refuses to continue until the service agreement is accepted. Nothing today shows that the agreement link actually opens anything readable. The test should tap the agreement text, confirm the web page opens, and confirm the page really serves the service agreement. A dead or wrong link should fail the test, not pass silently.

Right now RegisterJobTest walks owner registration through its refusals: missing ID photos, then the "请详细阅读示例公司服务协议，同意后正常使用应用" toast. After that it asserts that no owner row exists for 13800000009. It never opens the agreement. The privacy test has the same gap. It returns the WebView's last loaded URL but never checks what that URL serves. So a URL pointing nowhere, or at the wrong document, would still pass.

I'm adding a shared helper, served(url), to JobTest. It opens the URL with java.net.URL and reads the whole body as UTF-8, the way a web view would through the proxy setting. Both tests can then assert on content. The registration test taps R.id.protocol_des, expects a started WebViewActivity, and requires the body loaded into R.id.wv_html to contain "<h3>服务协议</h3>". I add the WebView and WebViewActivity imports for this. The privacy test checks for "<h3>" + title + "</h3>". Checking the heading inside the body is sturdier than comparing URLs, because the exact address can change. The network fetch probably depends on the test server being reachable, and that still needs a look.